Opening "My Coupons" through the in-app router (the my_volume route) shows a broken or empty list, because no list type is supplied. It should open the user's full coupon wallet, the same view the shop's entry point shows, so that deep links to coupons are useful.

Right now `initData` in `MyNewCouponsActivity` reads `type` straight from the "coupons_type" extra. When the activity is launched by the router for my_volume, no such extra is present, so `type` ends up null. The rest of the screen (the fragment adapter and whatever filters on `type`) probably expects one of the known list types, so a null here leads to an empty or wrong list. The shop's entry point passes a type explicitly, which is why it works.

I'll default `type` to the "all" value that `IntentUtils` already defines, and use it only when the intent lacks the extra entirely. That keeps explicit callers unchanged. Defaulting inside the activity rather than teaching the router to add the extra means any other caller that forgets the type also gets a sensible wallet view. An explicit null still passes through as null. Price, productIds and matchId stay as they are. They probably only matter in selection mode, and for router launches they are just null, which still needs a check. A test should launch the activity without extras and assert that `type` equals `COUPONS_ALL`, and confirm that a supplied type is preserved.